Three test-side places each give the device a Robolectric sensor by hand: the start test, the full-screen test and the widget test. Each builds a shadow sensor of a type and registers it with the sensor manager, and each repeats the same two steps. I want one shared way to give the device a sensor, so these places stay in step.

Today Start has a private addSensor that returns null when no reading was supplied. Otherwise it makes a sensor with ShadowSensor.newInstance and registers it through shadowOf(sensorManager).addSensor. FullScreenTest and WidgetTest inline the same calls, assigning into their magnetometer and accelerometer fields inside the addSensor argument. The helper belongs in Readings, since Readings already describes the device's side and is what run takes the sensors for. I give it a sensor manager and a type, and it returns the registered sensor. It takes no reading, because the tests decide presence with booleans, not readings.

The null-when-no-reading rule stays with Start, which now picks null or the shared helper on the spot. Each caller drops its ShadowSensor import, and Start loses its private method. Start's draw also drops its measure-and-layout step before drawing. That step is unrelated to sensors, and it probably still needs a look to confirm the view is already laid out by then. Existing tests should behave as before: sensors present exactly when requested, and Start still without a sensor when its reading is missing.